On the 一元抢宝 tab, when a pull-to-refresh returns fewer banners than before, swiping the banner carousel checks the wrong indicator dot or fails outright, because a page can map to a dot that no longer exists. After any refresh, each banner page should highlight one of the dots currently shown in the header.

In CommodityListAdapter, the header's onPageSelected listener is attached to vpBanner and works from banners.size(). It guards on that size being over 1, then takes position % banners.size() to pick the RadioButton in rgPoint. The dots in rgPoint are rebuilt for each new banner list, but the listener probably keeps the first list it saw. So once a refresh shrinks the list, the index can run past rgPoint's child count, and getChildAt returns null. Rather than trying to re-bind the listener to the fresh list, I'll base both the guard and the modulo on rgPoint.getChildCount(). That is exactly the set of dots on screen, so one banner or none still checks nothing.

The test opens the tab, waits for goods, and drops the last banner from the server data. It then refreshes and waits until the dot count equals the shorter list, restoring the banner in a finally block. After that it selects page 5 and asserts that the checked id is the dot at 5 modulo the reduced count.